Calling `registerInvite` or `reportAppDownload` on the API service fails at request-build time, because each method binds its `token` argument as a path parameter while its URL has no `{token}` placeholder. Invite registration and app-download reporting need to reach the server with the token attached.

Right now `registerInvite` posts to "/user/invite/reg" and `reportAppDownload` posts to "/invite/app_download". Both mark `token` with `@Path("token")`, but neither URL has a `{token}` segment. Retrofit checks that every path parameter matches a placeholder, so building these requests throws an IllegalArgumentException instead of sending anything. The URLs look like fixed endpoints, and `getSecretToken` and `getTransformedStatus` in the same interface already pass plain values with `@Query`. So the token most likely belongs in the query string. I'll switch both annotations to `@Query("token")` and keep the request bodies as they are.

The other fix would be to add `/{token}` to the URLs. I'd rather not, because that changes the endpoint contract, which I can't confirm from here. Callers don't need to change, since the method signatures stay the same. One related problem: `getActivityView` uses "{id}" but has no parameter, so it probably has the same kind of bug and needs a look. A test should build both requests and assert that the URL carries a `token` query parameter.